The view-binding class for BroadcastFragment assigns its views in the constructor, but its unbind() does nothing. The fragment keeps references to detached views after its view is destroyed, which can leak memory. Unbinding should release those view fields, and repeated calls must do no harm.

Right now the constructor takes the BroadcastFragment target and the source View and fills edtMessage, btnSubmit, btnCancel and rvBroadcastPlan through Utils.findRequiredViewAsType. The binding keeps no reference to the target, and unbind() is empty. So when the fragment's view goes away but the fragment instance survives, for example on the back stack, those fields still point at the old view hierarchy. I can't clear anything because I never kept the target. I'll store the target in a private field when the binding is built. In unbind() I'll read it into a local, return early if it is null, set the field to null, and then null the four view fields on the fragment.

Clearing the stored reference first means a second unbind() call does nothing, not a null-pointer crash. It also stops the binding object itself from holding the fragment. I'll null exactly the four fields the constructor assigns, no more and no fewer. rvBroadcastPlan's assignment sits in a constructor line I haven't looked at closely, so I should confirm it there. A test should bind, call unbind(), and check that all four fields are null. It should then call unbind() again and check that nothing throws. The fragment probably already calls unbind() in onDestroyView, but that still needs a look.